Downloads can fail silently. The download helper swallows any error and returns nothing, so callers cannot tell a good file from a missing or half-written one. Its input stream is also never closed. Separately, phone validation accepts any string that merely starts with 11 digits, so trailing characters slip through. Phone numbers should match only when they are exactly 11 digits.

Right now `downloadFile` is void. It catches every exception, prints it and carries on, so a failed fetch or write looks the same to the caller as a success. The `InputStream` is a local inside the try, so the finally block only closes `output` and the input is never released. I'll make the method return a boolean: true after the flush, false from the catch. I could let exceptions propagate instead, but that would force every existing caller to change its handling. A return value keeps the current catch-and-log shape. I'll document that false means the file may be missing or partial, because nothing deletes the partial file. Callers probably need a look to act on the result.

I'll declare `input` outside the try so the finally block can close it. If the failure happens before the stream exists, both streams are null. Calling close on null then throws, but the inner catch in the finally block absorbs it. The test should assert true for a served file and false for a path the server doesn't have.

In `isValidPhone`, the pattern `^[0-9]{11}.*` lets anything follow the digits. Anchoring it with `$` after the 11 digits makes it accept exactly eleven digits.